The PLN bill payment screen misbehaves when the printer or the network is unavailable. With no Bluetooth adapter, or with Bluetooth off, the printer lookup keeps going after the warning instead of stopping. Turning Bluetooth on from the system prompt never resumes the lookup, and declining the prompt should not trigger it either. A failed printer connection leaves a half-open socket. Picking a contact leaks cursors. A failed server request can crash the screen instead of telling the user. The screen should fail with a clear message and recover cleanly. The other payment screens share these problems.

In `findBT`, when `BluetoothAdapter.getDefaultAdapter()` returns null, a toast is shown but execution falls through to `mBluetoothAdapter.isEnabled()`, which dereferences null. When Bluetooth is off, the enable intent is started with request code 0 and the method carries on to read bonded devices from an adapter that is still off. `onActivityResult` only calls `findBT` for `REQUEST_ENABLE_BT`, so the code 0 mismatch means the lookup never resumes after the user enables Bluetooth. I'll start the intent with `REQUEST_ENABLE_BT` and return right away. I'll also return after the null-adapter toast, and only re-run `findBT` when `resultCode == RESULT_OK`, so a refusal doesn't loop back into the prompt.

When the "BlueTooth Printerx" device is found and `openBT()` runs, the loop only breaks, so whatever follows the loop in `findBT` still executes. That is probably a not-found or device-picker path, and it shouldn't run after a successful match, so returning is the simplest exit. In `openBT`'s catch, `mmSocket` is left as it was after a failed connect. I'll close it and null it so the next attempt starts fresh. `close()` can throw `IOException` inside that catch, so I need to check that the enclosing method's signature allows it.

The contact-picker branch of `onActivityResult` opens `cursor` and `phones` and never closes either. Closing `phones` after its loop and `cursor` at the end of the block fixes the leak.

On the network side, a `doInBackground` catch only prints the stack trace and returns `content`, which is probably still null. Setting `error = true` and a readable `content` in that catch gives callers something meaningful. Separately, an `onPostExecute` passes `result` straight to `Log.v` and JSON parsing. A null result there should dismiss the dialog, toast "Error connecting to Server", and return. These two hunks may belong to different tasks, so I'll guard each one independently. The same edits go into `belitokenpln`, `bayarbpjs` and `Fragmenthistoritransaksi`. Tests should cover:
- a null adapter, which must not crash
- disabled Bluetooth, which must prompt once and resume only on OK
- a failed connection, which must leave `mmSocket` null
- a server failure, which must toast instead of crashing